Calling the Feign client's condition query for members (GET /query/condition) does not pass the filter fields from MemberQueryReqDto to the provider as query parameters. Condition-based member searches through the client are broken as a result. The filters need to reach the service as query parameters so the search works over Feign.

In IMemberExtQueryApi, queryByCondition is a GET mapping whose only parameter is a plain MemberQueryReqDto with no annotation. For an unannotated POJO parameter, Feign treats the object as the request body. A GET with a body is probably dropped or rejected by the HTTP client, and the provider side probably binds the DTO from query parameters anyway. So the filter fields never reach the provider. Adding @RequestParam would not work, because that only handles simple values, not a whole object. Changing the method to POST would alter the contract shared with the provider.

Annotating the parameter with Spring Cloud OpenFeign's @SpringQueryMap expands the DTO's fields into query parameters and keeps the GET contract. I only need the new import and the annotation on the parameter. I still need to check whether the DTO has nested objects or collections, since nested values may not flatten the way the provider expects. Null fields should simply be omitted. A test should confirm that the outgoing request URL carries each populated field as a query parameter and has no body.